The sample member on the simulated centre server has no model-change password and no IC data on record. Because of that, the "機種変更の引き継ぎ" takeover flow cannot be tried against the sample card unless a test first patches the record by hand. The sample member should come with an issued password (ABC123XYZ) and a realistic balance and points, so the takeover works out of the box.

Today takeoverMovesTheOldRecordToThisCard fetches the sample card from Device.server and fills it in itself. It sets modelChngPwd to "ABC123XYZ" and builds a 640-byte icInfo with 0x88, 0x13 at offsets 384–385, which reads as 5,000 little-endian, and 120 at offset 434 for the points. This shows the server's sample record lacks both values, so the flow only works when a test sets them up. I would rather move that data into the server's sample member, so manual runs in the device simulator and the tests start from the same record.

The test then stops mutating the card. It only keeps a comment saying the sample member issued ABC123XYZ, and it checks whatever the seed holds: a balance of 5,000 and a points value of 155 in place of the test's 120. Reading these values through the takeover confirmation screen ties the test to the seeded bytes. The final assertEquals still checks that the old record moved under NEW_CARD. I still need to check other tests that use SAMPLE_CARD, because some may assume an empty password or icInfo.